The payment screen and other views still cast every findViewById result to Button, ContentTextView, TitleTextView and similar types. These casts have been unneeded since findViewById became generic, and they trigger lint "redundant cast" warnings. Clean them up across the app so view lookups read plainly.

In StripePaymentActivity's setup, uiSubmit, uiCardInfoLabel and uiAmountLabel are assigned via findViewById with explicit casts to Button, ContentTextView and TitleTextView. Right beside them, uiCardView, uiContainer and uiProgressBar are already assigned without casts. That only works if findViewById is the generic form that infers its return type from the assignment target. So the casts add nothing but noise and warnings. I drop them and let the declared field types drive inference. The same pattern appears in many other activities, fragments and adapters, so I am sweeping them together for consistency.

Runtime behaviour does not change. The inferred cast is still checked, so a mismatched layout would still fail with ClassCastException at the same place. One thing to watch is a cast used inline in an expression rather than in an assignment. There is no target type there, so removing the cast would stop compiling. In this block every lookup is a plain field assignment. The compiler and lint are the real check here. A quick launch of the payment screen would confirm the three views still bind.